The three-subscription mini shop's info-view start flow does not build against the current dialog. The class is private to its own file, so the dialog cannot reach it. Its call that sets the analytics screen id also uses a parameter name the dialog no longer accepts. It should compile and behave as before.

ThreeSubscriptionsMiniShopDialogStartInfoViewFlow is a small invoke-style helper. It records the analytics screen id as an info screen, logs that the offer was shown for the product, and then sets the price on binding.infoView. It is declared private at file level, so nothing outside its file can create it. The dialog is what needs to start the info view, so I am widening the class to internal. That keeps it inside the module, and I see no reason to make it public. The flow also calls setupAnalyticPurchasedScreenId with the named argument isInfo. The dialog's parameter is now called isInfoViewScreen, so that call must use the new name.

The sibling purchase helpers for week.sub.9 and week.sub.15 need the same rename. They pass false where this flow passes true. Their purchaseItem calls also switch from isOfferConsumed to isShopFirst, still passing false. The order inside invoke stays as it is: screen id first, then the offer log, then the price. A test should pin down that the info screen id is set before logOfferShown, and that the price reaches infoView.